Calls that look up a block state by numeric id in the surface packet code cast the result to class_2680 even though the lookup already returns that type. The same redundant casts appear across the project. They add noise and can hide real type errors. They should be dropped with no change in behaviour.

In FarSurfacePacket, three places resolve a state id through class_2248.field_10651.method_10200: runState, the binary-search lookup that returns the state of the run holding a row, and the private state(int) helper used while reading. Each wraps the call in a (class_2680) cast. The methods already declare class_2680, so the registry lookup is probably typed to return it and the cast does nothing. The fix is to delete the casts and leave each expression as it is.

The one case that needs care is state(int). It uses a ternary of null or the lookup, assigned to var, and then checks for null. Without the cast, the ternary's type still comes from the lookup's declared type, so var stays class_2680 and the null check and IOException path are unchanged. The other files get the same treatment, so the project should compile cleanly. A round-trip decode test over known state ids, plus one unknown id, should show identical results.